The order-placing presenter no longer fits the rest of the client. It imports a logger class and a stream package that do not match the logging and stream libraries the project uses. It also uses method names that no longer agree with the shared presenter contract or with the cost view's interface. The other presenters are being moved to the same naming. The presenter should build and behave as it does today: the same retry handling, the same cost display, the same logging, and the same order submission. Only its names should line up with the rest of the code base.

Right now the presenter imports a class called `d` from the orhanobut logger package and calls `d.b` and `d.a` on it. It also imports `Collectors` and `Stream` from a `com.stream.api` package. Those names are unclear to me and do not look like the libraries' public API. The project's logger is `Logger`, and the stream backport lives under `com.annimon.stream`. So I point the imports there. The JSON dump of the pre-cost request becomes `Logger.json`, and the "预估费用" response dump becomes `Logger.d`. The peek-and-collect chain over `preCosts` keeps the same shape and only resolves against the real package.

The second problem is the lifecycle naming. This class takes the typed view in `setView(CostView)` and overrides `attachView(Navigator)` for the host. The sibling presenters are moving to `attachView` for the typed view and `setContext(Navigator)` for the host. Examples are the wallet address, push message and pay way presenters. Because of the `@Override`, the base class or interface probably now declares `setContext`. If I leave this class alone, it stops compiling. I could keep the old names and add forwarding methods. That would leave two vocabularies in one hierarchy, so I do a straight rename that matches the siblings.

The cost view's methods are renamed too. `setRetryVisible` becomes `setSubmitEnabled` and `showPreCosts` becomes `setCosts`. I pass exactly the same booleans as before. In `onErrorCode`, code -1 passes true. In `onPreCostResult`, success passes false and any non-zero code passes true, after the message toast. `setCosts` is still called even when the data is null, as the comment says. The comment in `onErrorCode` still talks about showing the retry button. I need to check what `setSubmitEnabled` actually does in the view implementation, so that the comment and the behaviour agree. I also rename `createOrder` to `submitOrder`. Its early return when `contextRef` is null or cleared is unchanged.

The callers have to follow. I need to update every activity or fragment that calls `setView`, `attachView(Navigator)` or `createOrder` on this presenter. I also need to update every implementation of `CostView`, so the renamed callbacks exist there. Code that refers to `d` or `com.stream.api` in other places probably needs the same import fix, and I will search for it.

A test should use a mocked `CostView` and pin down these cases. A response with code 0 calls `hideProgress`, then `setSubmitEnabled(false)`, then `setCosts`, with the scaled list or with null. A non-zero code shows the toast and calls `setSubmitEnabled(true)`. `onErrorCode(-1)` calls `setSubmitEnabled(true)`. `onErrorCode(1)` only toasts when the context reference still holds, and other codes do nothing. `submitOrder` returns early with a null or cleared context. Beyond that, the main check is that the module compiles against the real logger and stream libraries.